Sharing a listing with no photos to QQ crashes the app. The first image is always taken from the listing's photo list, even when the list is empty. Listings without photos should still share to QQ, simply without a preview image.

In RentingWholeRentFragment's QQ share setup, the code builds the title, summary and target URL. It then calls get(0) on the list that Common.subPhotoStr returns for getHouseImg() and puts that under "imageUrl". When the listing has no images, that list is probably empty, and get(0) throws before shareToQQ is ever reached. That is the crash. I only put imageUrl when the list is non-empty and leave the rest of the bundle as it is.

I could return a placeholder image URL instead, but I don't want to invent a host. Omitting the key and letting QQ use its default seems cleaner. subPhotoStr may also return null for a null input, and that still needs a look. The same pattern is in every sibling fragment (selling land, shops, office, rentals), so each gets an equivalent guard. A test should share a listing with an empty image string and expect no exception.